The launcher methods in UserDetailActivity hold the context, cast to Activity, in a throwaway local just to call overridePendingTransition once. This is clutter and matches similar single-use locals elsewhere. The code should read more directly, with the slide-in-from-bottom transition behaving exactly as it does now.

Both static start methods in UserDetailActivity call context.startActivity(intent). Then, only when the context is an Activity, they override the pending transition with slide_in_bottom entering and stay for the outgoing screen. Each does this by first storing the cast context in a local named activity and then calling overridePendingTransition on it. The local is used once and adds nothing. Inlining the cast into the call keeps the same semantics. The instanceof guard still comes first, so a non-Activity context never reaches the cast and still gets the default animation. The comment explaining that stays.

I'm making the same kind of cleanup in TextEditActivity, UserDetailAnchorFragment and BaseFragmentActivity. In BaseFragmentActivity this leaves the FragmentManager import unused, so I drop it. Nothing here changes behaviour. A quick manual check is enough: start the detail screen from an Activity and confirm the slide-up still plays. A test could pin that an Application context launches without a ClassCastException.